Several views and a broadcast receiver still have null dependencies after the session component injects them. ActivityCellRowView lacks its remote config, ActivityFeedCellView its analytics, OptionsListPreference its preferences provider, ZwiftingNowRowView its logged-in player storage, and RideOnReceiver its ride-on action handler. Any code path that uses these fails. Every declared injected field should be set.

Right now the session component's injection methods set only part of each target's fields. injectActivityCellRowView sets only measureTranslator. injectActivityFeedCellView sets only analyticsTap. injectZwiftingNowRowView sets only restApi. injectOptionsListPreference and injectRideOnReceiver do nothing at all. The members injectors now assign under the field names the classes declare: dramelorAnalytics, preferencesProvider, rideOnActionHandler and loggedInPlayerStorage, where they used to use analytics, provider, actionHandler and playerStorage. The component has to match those names. Its methods assign public fields directly instead of going through the injector classes, so I'll keep that style and add the missing assignments. Each one uses the component's existing provision method: remoteConfig(), dramelorAnalytics(), preferencesProvider(), loggedInPlayerStorage() and getRideOnActionHandler().

I still need to confirm that those provision methods exist in this component and return the right types. I also need to confirm that ActivityCellRowView declares a public remoteConfig field. The order of assignment within a method doesn't matter, because these are plain field writes. A test should inject each of the five types and check that every declared dependency field is non-null afterward.